The map screen that lets a user pick or edit a delivery address still talks to the old map state and the old result type, so it no longer fits the map view model and the shared account event type the rest of the app now uses. When the screen is opened with coordinates, a target screen or an address to edit, those values are ignored and the map opens at its defaults. The edit form also fills the state and landmark fields from the wrong address fields. The screen should build against the current view model, honour the arguments it is given, and prefill edits correctly.

The map screen reads `vm.location`, `vm.serviceability`, `vm.selectedAddressId` and `sheetVm.searchAddresses`, and it switches on `result.Resource` with its `Loading`, `Error` and `Success` cases. The map view model now exposes the selected marker, an `events` flow for serviceability, and a `selectedAddress` that holds the whole address. Results across the app are carried by `events.AccountEvents`, with `IdleDiscountState`, `ErrorEvent` and `ResultEvent`. The sign-up screen and `StoreViewModel` already use that type. So the screen has to follow those names, and the nearby sheet's search entry point is now `applySelection`, which takes the same mode, coordinates and query text.

To keep the change small, I import `AccountEvents` under the alias `Resource`. Every `when` and `is` check then keeps its shape, and only the case names change: `Loading` maps to `IdleDiscountState`, `Error` to `ErrorEvent`, and `Success` to `ResultEvent`. The serviceability flow starts from `IdleDiscountState`. That still matches neither branch of the serviceability effect, so the comment about leaving the panel flags untouched until a result arrives stays true. The post and edit results still start from null and fall into the empty branch. The idle state takes over what `Loading` did there: it sets the posting flag.

The bigger fault is the argument handling. The launch effect reads "CurrentLatLngArgument", "TargetScreenArgument" and "AddressArgument" from `currentBackStackEntry`. A caller that navigates here writes those values onto its own entry, and that entry is the previous one once this screen is on top. So the lookups have always found nothing, and the camera, the search value and the edit form kept their defaults. I switch the three lookups to `previousBackStackEntry`. A missing key still leaves the defaults alone. The zoom bump still only re-runs the centring effect, because the camera always uses 17.

While prefilling an edit, I store the address itself in `selectedAddress`. The state comes from `province`, and the landmark comes from `address2`. The address model probably names the region `province`. `address1` is the street line, which already feeds the formatted area, so reading it again for the landmark duplicated it. `address2` is the secondary line where a landmark belongs. I should check the `Address` class to confirm those field names before relying on them.

I leave the rest of the screen's behaviour alone. That includes the hub-unavailable navigation and the serviceability mapping, where a true result clears the spinner and both false and error raise it, as the code already does. I also need to check that `MapViewModel` really exposes `selectedMarker`, `events`, `selectedAddress` and the form fields this screen writes. I also need to check that the result flows for posting and editing now emit `AccountEvents`, or the `is` checks will never match.

A test should push coordinates, a target string and an address onto the previous entry, open the screen, and assert four things: the camera position, the zoom bump, the search value, and that the form fields hold `province` and `address2`. A second test should drive the serviceability flow through idle, a true result, a false result and an error, and check `isServiceReady` and `isLoading` after each. A third should send idle, error and success through the post and edit results and check the posting flag, the toasts and the pop back.